The Koin factory classes for the service screens, including the one that builds ServiceReservationPredefinedViewModel, use short, unclear names for their base class, function interface, null checks, class lookups, the state-handle type and the scope and parameter types. Nobody can tell from the code which library types are involved, so the factories are hard to review or change. They should be written against the real, named types from Kotlin, Koin and AndroidX (SavedStateHandle) so that they read clearly. How each view model is built must not change: same dependencies, same constructor order, same parameter position.

Right now PredefinedServiceReservationDefinition extends `l_2` and implements `p_2<m.b.c.m.a, m.b.c.j.a, ServiceReservationPredefinedViewModel>`. Its work is done in a method called `h`. That method runs `k_2.e` on both arguments with the labels "$receiver" and "<name for destructuring parameter 0>". It then takes a `t` state handle from `parameters.a()` and builds the view model. The other three inputs, the preferences store, ServiceUseCase and CheckoutUseCase, each come from `scope.e(y.b(X.class), null, null)`. The logic is fine. The problem is that none of these names say what they stand for.

ServiceReservationDefinition, ServicesDefinition, ServicesMenuDefinition and ServiceDetailsDefinition follow the same pattern, so I'll convert all of them the same way. Each name maps to a clear counterpart:
- `l_2` becomes Kotlin's `Lambda`.
- `p_2` becomes `Function2`.
- `h` becomes `invoke`.
- `k_2.e` becomes `Intrinsics.checkParameterIsNotNull`.
- `y.b` becomes `Reflection.getOrCreateKotlinClass`.
- The scope and parameters become Koin's `Scope` and `DefinitionParameters`, with `scope.get` and `parameters.component1()`.
- `t` becomes `SavedStateHandle`.

I could rewrite these as Kotlin module DSL entries instead. I'd rather not, because that would also change how the module registers them. Keeping the class shape and the `INSTANCE` singleton means anything that refers to these factories keeps working.

Some details have to stay exactly as they are. The constructor order stays state handle, preferences store, ServiceUseCase, CheckoutUseCase. The null qualifier and null parameter arguments to `get` stay. The state handle is still read from position 0. The method must now be named `invoke` so that it really overrides `Function2`. The old `h` would simply become an unrelated method if left alone, so anything that still calls `h` needs a look. The constructor body is probably a super call that passes the arity, so I'll confirm it fits `Lambda`. `component1()` returns a generic value, so a caller who passes something other than a SavedStateHandle in position 0 will still fail at the cast, just as before. I also need to check that `checkParameterIsNotNull` exists in the Kotlin runtime version the project uses, and that the Koin version matches these package names.

A test should resolve ServiceReservationPredefinedViewModel from a module with a SavedStateHandle passed as the parameter. It should then check that the instance receives that exact handle and the store and use cases registered in the scope. A second case should leave out the parameter and confirm that resolution still fails rather than quietly building a view model.